On the stock history screen, once a date is picked from the calendar, pulling down or pulling up on the list does not load any more days. Users can only see the days around the chosen date. Pulling down should load earlier days and pulling up should load later days.

In the date-pick flow, StockHistoryFragment fetches one window through kingViewModel.getVipHistory, and it tracks the first and last days shown as startTime and endTime. As far as I can tell from this spot, nothing reacts when refreshView is pulled down or up, so the list stays stuck on that window. I will add a refresh listener and a load-more listener to refreshView. Both build the same params map for getVipHistory with columnId and locateDay set to false. Refresh sends order -1 with searchDay set to startTime and type 2. Load more sends order 1 with searchDay set to endTime and type 1. Both clear isTime so the result is handled as paging rather than a fresh date search. The response handler probably uses type to prepend or append rows, and I still need to check that it does.

VipHistoryFragment has the same gap. I will fix it the same way, but there startTime and endTime are nullable, so it needs an empty-string fallback. I am reusing the existing request shape instead of adding a new fetch path, so the server contract stays the same. The test should pick a date with 确认, then trigger autoLoadMore on the SmartRefreshLayout. It should assert that the adapter's itemCount grows past the count shown after the pick.